Opening a local image through showNetPic fails unless its path begins with the primary external storage prefix. Content URIs and files on other storage volumes get the CDN prefix and load nothing. Those local images should open directly, and server-relative paths should still resolve against the CDN.

Right now showNetPic sends a url to showPic as-is only if it starts with "/storage/emulated/0/". Every other string gets the CDN upload path prepended. A content:// URI from a picker, or a file on another volume such as an SD card or a secondary user's storage under /storage/, ends up as a meaningless http address. So the check is too narrow for what callers actually pass in. I'm widening it to two prefixes: "content://" and "/storage/". I'm not tightening it to a fixed list of emulated paths, because volume names differ by device.

The CDN fallback stays as it is. A relative "/a.jpg" still gets the upload path in front. A relative server path that happens to begin with "/storage/" would now be treated as local, and I should check whether the server ever returns paths like that. I also need to check that showPic can load content URIs. Tests should cover a content URI, an SD-card path, the old emulated path, and a relative path that still gets the CDN prefix.